The preference readers in SharedPrefsUtil are called getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing to anyone reading a call site, and the parameter named "value" reads like something being written when it is really the fallback. This makes call sites in the activities, the bridge service, the equalizer config and the tests harder to read. Please give these readers plain names, getString, getBoolean, getInt and getLong, so they sit naturally beside putValue. Every caller should be updated to match. Stored keys and the values read back must stay exactly the same.

Today SharedPrefsUtil has four readers: getString2, getBoolean2, getInt2 and getLong2. Each one opens the "SHARE_FILE" preferences in MODE_PRIVATE and returns the stored value, or the passed-in fallback. That fallback parameter is named `value`, and the local is named `ShareUser`, which is capitalised like a type. Why the readers carry a "2" suffix is unclear. Nothing in the helper explains it, and the writer beside them is simply putValue. At call sites such as `getBoolean2(this, "_key_lock_screen_", false)` the reader has to guess whether there is a first version somewhere with different behaviour.

The need is purely about readability. I want the names to say what they do: getString, getBoolean, getInt, getLong. The third parameter becomes `defValue`, which matches the Android SharedPreferences API these methods wrap. The local becomes `preferences`. The bodies stay the same apart from those names and some spacing: the same file name, the same mode, the same delegation to the matching SharedPreferences getter. getBoolean keeps returning a boxed Boolean, as it does now. Callers like `if (SharedPrefsUtil.getBoolean(...))` and `assertTrue(...)` still unbox it exactly as before.

One alternative is to add the new names and keep the old "2" methods as thin deprecated aliases. That would make the change incremental. But this is an internal helper, and keeping both spellings would leave the same confusion in the codebase. So I rename outright and update every caller in the same change. Before doing that, I need to check that SharedPrefsUtil has no other method already named getString, getBoolean, getInt or getLong with a clashing signature. A clash would either fail to compile or, worse, quietly pick a different overload. That still needs a look.

The caller updates I know of are these:
- MainActivity: onLockScreen, the first-run checks for "parse_1" and "parse_2", and updateControls, which reads the play mode, the fade duration and the three equalizer flags.
- BridgeService: the play-mode and fade-duration restore on connect, and the lock-screen check in its receiver.
- EqualizerConfig.loadFrom, which reads "_key_equalizer_data_".
- LibraryTest and ScreensTest, which read back the play mode, the equalizer switches, the saved equalizer data, the fade duration and the lock-screen flag.

Other files probably call these readers too, getLong2 in particular. I will search the whole project for each old name rather than trusting this list.

The edge cases are about keeping behaviour identical. The defaults passed at each call site must carry over exactly. For example, ScreensTest reads "_music_mode_" with a null default, while MainActivity and BridgeService use "_music_mode_cycle_". The "parse_1" and "parse_2" defaults must stay true, or the first-run logic changes. EqualizerConfig passes null and relies on `new JSONObject(null)` failing into its generic Exception path. That must still happen. The fade duration stays in milliseconds with 0 as the default, so the badge logic in updateControls, which truncates to whole seconds, is unaffected. No key string changes anywhere, so preferences saved by an earlier install still read back the same.

For tests, no new behaviour needs pinning. The existing assertions are the right guard, because they write through the UI and read back through the renamed readers:
- the play mode becomes "_music_mode_random_" after clicking playMode;
- "_key_equalizer_SWITCH_B_" and "_key_equalizer_SWITCH_V_" become true;
- the fade duration is 3000, 12000 or 4000 depending on the path;
- the lock-screen flag flips on;
- the saved equalizer JSON contains the bass_boost and virtual values.

If those still pass after switching to the new names, the rename has kept the stored data and the defaults intact.